Automatic WebSocket reconnection misbehaves. After repeated failures the wait between attempts does not seem to grow as the retry count suggests. When a new connection starts while an earlier socket is still handshaking, the old socket can still report a failure. That failure marks the manager as disconnected and triggers extra reconnects. Reconnects should back off properly across attempts, and only the current socket should be able to change connection state.

Right now the scheduled reconnect waits out `delayTime` and then calls `connect(socketUrl, authText, simulate = false, pageName)`. That call is the public entry point. It probably resets `retryCount`, so every scheduled attempt starts the backoff over and the log's "Attempt $retryCount" never climbs. I still need to confirm that reset inside `connect()`. A second problem is in `connectToWebSocket`. It builds a new socket without dropping the one it replaces. `newWebSocket` returns at once and the handshake runs later, so an earlier socket can still fail. Its `onFailure` then sets `isConnected = false` and schedules yet another reconnect, which can pile up overlapping sockets.

My plan has three parts. The reconnect path keeps the same guard `connect()` uses, `!isConnected && !isSimulating`, and calls `connectToWebSocket` directly so `retryCount` survives. Before building a new request, `connectToWebSocket` cancels any existing `webSocket`. `onFailure` returns early when its `webSocket` argument is not the manager's current one. Cancelling alone is not enough, because OkHttp reports a cancel through `onFailure`, and without the identity check that callback would reschedule. The check relies on the field being set before any callback runs. That is probably true since the handshake is asynchronous, but it is worth a look. I should also check whether `onOpen`, `onMessage` and `onClosed` need the same stale-socket check. Tests should show that `retryCount` and the delay grow over successive failures. They should also show that a failure from a replaced socket leaves `isConnected` unchanged and schedules nothing.